When a viewer is brought up on mic in a live room, the camera switch never appears, even on a phone that has both a front and a back camera. The viewer is stuck with whichever camera the stream opened with. On such devices the switch should show once the viewer is live, and tapping it should flip the camera.

A related problem is in the host's mic queue dialog. When a mic list update arrives that carries no users, the dialog should show an empty queue with a count of 0, not keep the old entries.

In `MicPresenter`, once the mic-up result comes back as 0, the code builds a `CameraHelper`. It then checks `hasFrontCamera() && hasBackCamera()`, and when both are true it sets `live_camera_switch` to `View.GONE` and attaches itself as the click listener. The listener can never fire because the view is hidden. `onClick` also has no case for `live_camera_switch`. Only `second_live_me_camera` reaches `liveRecorder.refreshFilterChain()`, so even a visible button would do nothing. The fix is to make the view `VISIBLE` in that branch and add `live_camera_switch` as a second label on the existing `second_live_me_camera` case. I would rather reuse that path than write a separate handler, so both buttons turn the camera the same way. Devices without both cameras keep the switch hidden, because the condition stays as it is.

For the empty mic list, I still need to look at how the queue dialog handles a `SocketMicListResponse` whose user list was never set. It probably skips the update or trips over the missing list. In either case the old entries and count stay on screen. The handler should treat a missing list as empty and reset the count shown in `tv_user_number`.

The live room test has to pin down both behaviours. Robolectric reports no cameras by default, so I register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, with facing 0 (back) and 1 (front). This makes `CameraHelper` see both. After the viewer goes live, the test waits for the switch to become visible and clicks it. It then reaches through `playerPresenter`, `liveRecorder` and `camera` with `ReflectionHelpers` and asserts that the facing is `CAMERA_FACING_BACK`. That assumes the recorder starts on the front camera, which I should confirm.

For the queue, once the dialog shows "2", the test posts a bare `SocketMicListResponse` on the default `EventBus` and asserts "0" right away. That only works if the subscriber runs synchronously under Robolectric, which is worth checking. The test then carries on with `getmq`, `micup` and `stopmic` unchanged. This confirms that the camera switch and the cleared queue do not disturb the rest of the mic flow.